The update check parses the hex "SOVersion" value through an unneeded round trip: big-number, then decimal text, then int. The download code also casts an int timeout that is already an int. Both should be simplified with the same update decision and timeouts, as part of a wider cleanup.

The check takes `mHashMap.get("SOVersion")` and drops its first two characters. It builds a `BigInteger` in base 16 from the rest, prints it as decimal, and reparses that with `Integer.valueOf`. The result is compared against `GhcaJni.getVersion()`, and the check returns true only when the current code is lower. `Integer.parseInt(..., 16)` gives the same int in one step, and the `BigInteger` import can then go. The edge cases behave the same either way. A value above the int range, an empty remainder, or a stray non-hex character throws `NumberFormatException`. A short or null string fails before parsing. A leading sign is accepted by both.

`setReadTimeout((int) (TIMEOUT * 3))` casts a product that is already int, since `setConnectTimeout(TIMEOUT)` compiles, so the cast can go. A test should pin down that a few sample hex versions produce the same true/false result against a given current code as before, and that an out-of-range value still throws.